Refreshing the goods evaluation list (reloading page 1) can leave it out of step with what is on screen. Old comments may linger, or the list may crash with an inconsistency error when new rows arrive. After a refresh, the list should show exactly the new page 1 comments, or nothing if none came back.

In `GoodsEvaluationFragment`, both page-1 branches reset the list by calling `adapter.getData().clear()` on the backing list. The RecyclerView is never told about this. Later, `addData` reports only a range insert, so the view still counts the old rows while the list has already dropped them. That mismatch probably explains both the stale rows and the inconsistency crash. The fix is to call `adapter.notifyDataSetChanged()` right after each clear. I could instead replace the adapter's list with a new one, but a notify keeps the existing flow unchanged.

This matters most when page 1 returns no comments. The later add only runs when `getCommentList()` is non-null with entries, so without the notify an empty result would leave old comments on screen. The same clear-without-notify pattern appears in the ranking, mileage, driven-distance and publish-comment screens, so they need the same fix. A test should refresh a populated list into an empty result and into a new result, and check there is no crash and no leftover rows.